In MetadataController, the parameter of sendRequestToHandler is named Request, the same as its generic type Request<?, ?>. This breaks Java naming conventions and makes the method confusing to read. The parameter should get a conventional lowerCamelCase name, and the method should behave exactly as it does now.

Right now sendRequestToHandler(Request<?, ?> Request) declares a parameter whose name is the type name. Every use in the body, the two Log.v calls, msg.obj and the bundle's putParcelable under "MetadataRequestParcelable", reads Request, Request.toString() or Request.toParcelable(). That looks like a static call on the class, not a call on the instance. Java resolves it to the local variable, so it compiles and works, but it is misleading, and any future static member of Request called the same way would get confused with it. The fix is to rename the parameter to request and update all four places that use it.

Nothing else needs to change. Callers pass the argument by position, so the signature change doesn't touch them. Behaviour stays the same, including calling toParcelable() once for the log and again for the bundle. I'm leaving that double call alone to keep this a pure rename. No new test is needed. Existing tests of the handler path should pass unchanged, and I'll check that msg.obj and the parcelable in the bundle still come from the same argument.